When the bull-run alert screen opens, it fetches a quote in the background. The user can tap the confirm action before that quote arrives, or after the request has failed. The action then runs against a half-built or empty request object, and the confirm flow can go ahead with data that was never approved. A failed request is also invisible to the user. The confirm action should only proceed once a complete quote is present. Otherwise the user should be told that the request is still loading, or that it could not be loaded and should be tried again later. Background work should not outlive the screen.

Right now onCreate submits a task to executorService. The task writes username, address and credits straight into the shared field obj, posts it to the quote endpoint, and then swaps obj for the parsed response with "approved" and "method" added. The click handler reads obj with no check beyond the ETH address being non-null. That means the UI thread can see obj partly filled with the request fields, or see the plain request object if parsing or the network call throws. Nothing stops the handler from carrying on in either case. The field is also not volatile, so the write from the worker thread isn't guaranteed to become visible on the main thread.

My plan is to build the request and the response in local JSONObjects and assign obj only once, at the end, after "approved" is set. I'll make obj volatile so that assignment is a clean publication. With that in place, the presence of "approved" is a reliable "quote ready" signal and I don't need a separate ready flag. Failure still needs its own signal, so I'll add a volatile quoteFailed that is set in the catch block. Synchronizing on obj would also work, but a single reference swap is simpler and removes the partly written state completely.

In the click handler, after the existing address check, I'll test !obj.has("approved"). If it's missing I show an AlertDialog. The message is "Unable to load request. Please try again later." when quoteFailed is set, and "Please wait, request in progress." otherwise. Then I break before the rest of the confirm logic. The existing address branch calls finish() and already breaks, so it doesn't fall through into the new dialog on a finishing activity. In onDestroy I'll call executorService.shutdownNow() so a slow request doesn't keep running after the activity is gone. That interrupt will probably land in the catch block and set quoteFailed, which doesn't matter once the screen is destroyed. I also keep the log redaction, now working on a copy of result.

A test should check three things. Clicking before the post returns shows the wait message and does not proceed. A thrown exception from Https.post leads to the failure message. A successful response lets the flow continue with obj holding "approved" and "method" set to "credits_mt".